The app's screens call the backend with hard-coded plain "http://" addresses: the like count, WeChat bind and unbind on the "my info" screen, and similar calls on other screens for search, orders, refunds, projects and profile updates. The app should reach every one of these endpoints over HTTPS only. The hosts, paths, parameters and result handling should stay exactly as they are, so users see the same behaviour.

In MyInfoActivity, three requests go through ApiManager with full URL literals: getLikeNum, unBindWxId and bindWxId. Each one builds its ApiRequest with an "http://" address plus an ApiData entry carrying the parameter map. The scheme is written into each string at the call site, so switching to HTTPS means editing every literal. The same pattern runs through the sibling activities and fragments: search, createOrder, getUserProject, the person/company updates, the head upload, cancelBack and doBack, getUserInfo, addLike and cancelLike, and generateCooperation. Some of those pick the URL from branches, and every branch needs changing.

I could pull the URLs into a shared base constant, but the literals point at several different hosts, so a single base wouldn't fit without a wider refactor. For now I'll change only the scheme in each literal and leave hosts, paths, parameters and listeners alone. I'm assuming each host serves the same paths over HTTPS; that, and any redirect behaviour, still needs a check against the backend. I also still need to search the project for any "http://" URLs left in files I haven't touched. A test should check that the URL passed for each of these requests starts with "https://" and that its host and path are otherwise unchanged.